Some methods of the number-formatting helper have names that don't match what they do. In particular, the one called with a format code and a decimal count actually rounds a value rather than formatting it. Callers should use names that say what each method does, and displayed numbers must stay exactly as they are now.

In FormulaFormatter, the number path picks scientific output when the exponent is out of range. That is the case when exponent >= digits, when exponent <= 1 - digits, or when a value strictly between -1.0 and 1.0 would need more than digits - 1 places. In that case it writes into a StringBuffer through NumberFormatter2.appendScientific and prepends the sign separately. Otherwise it returns formatPlain. SheetEditor calls formatWithPattern with a decimal count taken from the frame text, and it expects a double back, so that call is really a rounding step. I am giving NumberFormatter2 clearer names (appendNumber, format, round) and updating every caller to use them. The other choice would be to keep the old names as aliases, but that leaves two names for the same behaviour. The argument lists stay exactly as they are.

The sign handling and the branch conditions stay untouched. The comment about the scientific writer still fits, since the new method probably writes the same output. Other callers in the project still need a search so nothing keeps using the old names. A test should check unchanged output for values on both sides of each exponent bound, for negatives in the scientific branch, and for rounding with a pattern like "0.00".